On the death screen, the relabelled "Forfeit Match" button can stay greyed out for good. Once the screen has drawn a frame while forfeit is still locked, later frames no longer reapply the enable/disable rules. The button should unlock after the wait, while the screen keeps redrawing every frame, and stay locked when DISABLE_FORFEIT is set.

In MixinDeathScreen, the loop over field_22791 finds the button by comparing its text to the translated "deathScreen.titleScreen". It then renames the button to "projectelo.button.forfeit_match" and sets whether it is active. The comment says it stays disabled until field_2451 reaches 20, while behaviors are blocked, or while DISABLE_FORFEIT is set. After the first pass renames the button, its text no longer matches the title-screen key, so later passes probably skip it and its active state freezes at the first value. I will make the match accept either the original label or the forfeit label. Keying on the forfeit label is more robust than caching the button reference, because the button list can be rebuilt.

The existing tests in ScreenTest tick 20 times and then draw once. That does not model real use, where a frame is drawn between ticks. I will draw a frame after each tick in both loops. The first test should then show Forfeit Match active and Reset World inactive. The hardcore test, with DISABLE_FORFEIT enabled, should show Forfeit Match still inactive after the same 20 tick-and-draw rounds.